The generated home-navigation fragment class still depends on an older annotation helper library (the lib.annotation API, with its builder factory, view finder and view injector). Other generated fragments and activities in the project are moving to the AndroidAnnotations runtime API, and this class needs to follow. Otherwise the app is left with two incompatible injection runtimes, or fails to build once the old one is gone. The fragment should keep behaving exactly as it does now. The notifier is made current only while the base class is created, views are injected after the base view is built, and the builder still produces the annotated subclass with its arguments.

Right now the class implements ViewFinder and holds a ViewInjector. In onCreate it saves ViewInjector.current, installs its own injector, calls initViews and super.onCreate, and then restores the saved value by assigning the static field directly. onViewCreated calls injector.inject(this) after super has built the tabs. The nested HomeNavFragmentBuilder extends FragmentFactory, overrides create() and copies arguments onto a new AnnotatedHomeNavFragment. The only problem is the dependency: the other generated classes, such as MultiSelectionDialogFragment_ and ImagePagerActivity_, now use org.androidannotations.api, so this one has to match.

The mapping is mostly one to one. ViewFinder becomes HasViews, and internalFindViewById keeps the same signature. ViewInjector becomes OnViewChangedNotifier, and inject becomes notifyViewChanged. FragmentFactory becomes FragmentBuilder, which means create() turns into build() and the protected field is args instead of arguments. The one real semantic difference is the static "current" slot. AndroidAnnotations does not expose a public field; it offers replaceNotifier, which installs the new notifier and returns the previous one. So the save-and-install pair collapses into one call, and the restore becomes replaceNotifier(oldInjector). This is the same pattern MultiSelectionDialogFragment_ uses, so I follow it rather than invent another.

The ordering must not change. initViews runs after the notifier is installed and before super.onCreate, and the restore runs after super.onCreate, so the global holds this injector only during base-class creation. notifyViewChanged still runs after super.onViewCreated, with rootView already set in onCreateView. I keep the field name injector so any other code that touches it still compiles. That assumption needs a check, along with any callers of HomeNavFragmentBuilder.create(), which must now call build().

A test should build the fragment through HomeNavFragmentBuilder and confirm it gets an AnnotatedHomeNavFragment carrying the given arguments. It should also confirm that, after onCreate, the previously installed notifier is current again. Finally, it should check that listeners registered during initViews fire exactly once, from onViewCreated.